The post detail screen in the community section starts a fresh network queue every time it loads the post, sends a comment or likes it. Those queues are never shut down, so their background threads pile up while the screen is used and keep running after it closes, and requests from separate actions are not ordered against each other. The screen should make all its requests through one queue that stops when the screen is destroyed.

Right now `InputNew`, `getNew` and `setZan` each call `Volley.newRequestQueue(this)` and add one `StringRequest` to the result. Each queue starts its own dispatcher threads. Nothing ever stops those queues. A single visit creates at least one queue for the initial `getNew`, plus one per comment and one per like. All of them outlive the activity. Because the requests sit in separate queues, a comment and a follow-up reload are not ordered against each other.

I'll add an `mQueue` field and build it once in `onCreate`. It has to be built before the `getNew()` call there, because that call already uses it. The three methods then add their requests to this field. `onDestroy` stops the queue before calling super. `onDestroy` only runs after `onCreate`, so the field is set by then. One alternative is an app-wide shared queue, but then each request would need a tag so the activity could cancel only its own requests on exit, and the other screens would have to share it too. One queue owned by the activity keeps the fix local. Stopping the queue probably prevents most late responses from reaching a finished activity, but a request already on the network may still complete, so the listeners should probably still be checked for work on views that are gone.

A test should open the screen, trigger a like and a comment, and check that every request goes through the same queue. It should also check that finishing the activity stops the queue and no listener runs afterwards.